The student service screen tests stop short of the user journeys they claim to cover. The coupon test claims a coupon straight from the list and never opens the coupon's detail page, so a broken detail screen (for example, one that doesn't show which shop issues the coupon) would go unnoticed. The shake test ends as soon as the prize window opens. It never checks what prize is shown, never claims it, and never confirms the prize then appears in the student's welfare list. Both tests should walk the full flow end to end.

The coupon test logs in as student 13800000201, starts CouponsACT, and waits for "教辅满100减20" to appear. It then takes the first non-header row of the pull-to-refresh list and clicks its getbtn directly, waits for a "success" toast, and goes on to My Coupons. The shake test fakes accelerometer events, checks that a ShakeWindow intent was started and that the shake screen shows "2", then starts ShakeWindow and stops there. Neither test reaches the detail or claim screens, so those screens are never exercised.

For the coupons, I keep a reference to the first row, click its ll_item container, and use the `follow` helper to get the launched CouponsInformationACT. There I assert that the shop name "书香书店" appears. Then I click getbtn on the same row and let the rest of the test continue as before. Holding onto the row view matters. Once the detail activity starts, I don't want to look up the list child a second time, and the claim should act on the coupon I just inspected. Since follow only captures the started activity, the list activity should still be usable for the getbtn click and the later my_coupons click. That is probably true under Robolectric, but I need to confirm it with a run. The new test name says the coupon is opened as well as claimed.

For the shake, I keep the ShakeWindow returned by `start` and assert it shows "积分卡100". I click btn_shake_getprize, then start MyWelfareACT with an empty intent. Because the claim and the list fetch may go through the backend asynchronously, I use waitUntil for "积分卡100" rather than asserting right away. That way the test doesn't race the network layer. I could instead follow an intent started by the claim button, but I'm not sure the window navigates anywhere after claiming. Starting MyWelfareACT directly checks the stored result no matter what navigation the window does. The test name changes to show the prize is also claimed.

Two new imports are needed, CouponsInformationACT and MyWelfareACT. The prize text and shop name depend on the seed data behind the test backend, so I need to confirm the prize for this account is really "积分卡100" and that the first coupon belongs to "书香书店". The tests should pin down three things: the detail screen opens from the row and names the shop, the claim still produces a "success" toast, and a claimed shake prize shows up in My Welfare.